The integer that picks a behaviour in DialogActionListener is named classId. Nothing about it refers to a class. It selects between the update prompt and the storage-permission request. That misleads anyone reading or calling the constructor. The field, the parameter and the comments should describe it as a behaviour selector.

DialogActionListener holds an int and a target object. On click it switches on the int. Case 0 casts the target to AppCompatActivity for the update prompt, and any other value treats the target as an ActivityResultLauncher and requests the storage permission. A mismatch fails with ClassCastException. The public field and the constructor parameter are both called classId, which suggests a type identifier rather than a mode switch. ScanCompletedHandler uses the same name for the same pattern, and the comments at the call sites in MediaActionsKt and PermissionDialogsKt repeat it.

I am renaming it to mode everywhere, in the field, the constructor parameter, the switch and the doc and inline comments. I am not replacing the int with an enum or separate listener classes, because callers such as PermissionDialogsKt pass literal values and this should stay a pure rename with no change in behaviour. Since the field is public, other code that reads classId still needs checking. A test should confirm that 0 still triggers the update path and 1 still launches the permission request.